The shake sound's volume is computed from a stream passed only as the bare number 3, and the comment calls it "stream 3". Readers cannot tell which audio stream is meant. The stream should be named so its purpose is clear, and playback must sound exactly as before.

In ShakeSoundHelper I take the SoundPoolPlayer from CShakeView.getSoundPlayer. The volume is the current level of a stream over that stream's maximum, read through player.audioManager, and cast to float so the division does not truncate. Both calls pass the literal 3. On Android that value is AudioManager.STREAM_MUSIC, so naming the constant changes no behaviour. It only states the intent, and it ties the code to the platform definition instead of an unexplained number. That means importing android.media.AudioManager and passing AudioManager.STREAM_MUSIC to getStreamVolume.

getStreamMaxVolume still takes the literal 3. The ratio is only correct while both calls name the same stream, so that call deserves the same constant too. The comment that says "stream 3" should also be brought in line, probably by saying it is the music stream.

Any test should pin down that the volume ratio and the soundIds[1] playback call stay the same. A device whose music stream is at 6 of 15 should still give 0.4.